The new-person home fragment calls its pull-to-refresh layout and the adapter's load-more module through short, unreadable method names such as BbBaBBAAbb, ABAbA and AABa. It also imports Subscribe and RefreshLayout from packages (eventbus, refresh) that do not match the event bus and refresh libraries the project depends on. Nobody can tell what these calls do, and they probably do not resolve against those libraries. The fragment should use the libraries' documented method names and standard import paths, as the sibling nearby fragments are being moved to. Refresh, load-more and back-to-top behaviour must not change.

The fragment drives two components: a refresh layout bound as dataBinding.homeRefresh and the load-more module of NewPersonAdapter. In initListener it starts a refresh, turns off the layout's own load-more, and hooks a refresh listener that calls onRefreshPage. It also sets a load-more listener that calls loadNextPage. The setup code enables adapter load-more and auto-loading, turns off loading when the page is not full, and sets a preload count of 10. When results arrive, it finishes the refresh on a full reload. On load-more it either ends loading (empty page) or appends the page and completes. refreshRecommend finishes the refresh and marks load-more as failed. Every one of these calls uses a name like aBBaB or bBBB whose meaning is unclear from the name.

The cause is only naming and import paths, not logic. Subscribe comes from eventbus and RefreshLayout comes from refresh, while the types actually used are org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling fragments (NearByFragment, MLNearByFragment, UserVideoListFragment) get the same treatment. So I want this fragment to match them with the same mapping: finishRefresh, loadMoreFail, autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setPreLoadNumber, loadMoreEnd and loadMoreComplete. EventBusHelper stays as it is. Only the Subscribe import moves.

I won't do a project-wide text substitution of the short names. The same short name means different things on different receivers. abABBabAB is loadMoreEnd on the load-more module, but in UserVideoListFragment it is unregister on the event bus. Two different short names, AabaB on the refresh layout and AbBAAABaB on the load-more module, both become setEnableLoadMore. So I map each call by the type of its receiver and keep the arguments exactly as they are. The layout's load-more gets false and the adapter's gets true. loadMoreEnd keeps true, and the preload number stays 10. Swapping those two booleans would turn on the layout's load-more and turn off the adapter's, which alone calls loadNextPage, so I check them carefully.

The scroll listener needs care too. Event 42 with true is posted only when dataBinding is non-null, no refresh is running, and there are more than 20 items. Event 42 with false is posted when the first visible position is 0 and the list is non-empty, again only while not refreshing. I rename the refreshing check to isRefreshing and leave the threshold and both guards alone. Event 69 in the event handler scrolls to position 0 and then starts a refresh. That now reads autoRefresh.

Other things still need a look. Any other fragment or presenter that calls the short names on these same components should get the same receiver-aware renaming. The Gradle dependencies should expose the greenrobot and scwang packages under these paths. Layouts that declare the refresh view may also need checking. The lambda passed to setOnRefreshListener receives a RefreshLayout, and onRefreshPage's parameter type should match the new import.

A test should pin down the behaviour. On launch a refresh starts automatically and onRefreshPage runs. A successful full reload and a failure both finish the refresh, and a failure also marks load-more failed. An empty load-more page ends loading with no more data, and a non-empty page appends and completes. The layout never triggers load-more itself. Event 42 true fires only above 20 items while idle, and event 42 false fires at the top of a non-empty list. At minimum, the module must compile against the published libraries.